The catalogue item model is hard to read. The class `FukiDDObjectp` and its fields and getters carry unclear infixes and typos, such as `getPongFukjFFTitlep` and the field `ponFukjFFgDelp`. This makes the code that reads titles, descriptions, images and file names hard to follow and easy to get wrong. The model's names should plainly match the JSON keys they map, like `pong_titlep`. JSON parsing, display, downloads and pinning must keep working exactly as before.

The JSON model class is named `FukiDDObjectp`. Its fields are `pongFukjFFFilep`, `pongFukjFFTitlep`, `pongFukjFFImagep` and so on, and one of them has a transposed `ponFukjFFgDelp`. The `@SerializedName` annotations already carry the real keys (`pong_filep`, `pong_titlep`, …). So I can rename the Java class, fields and getters to follow those keys without touching what Gson parses. I'll use `FukiObject`, `pongFilep`, `getPongTitlep` and so on. That beats a compatibility shim such as keeping the old getters as deprecated delegates, because every caller is inside the project. Where I'm already touching the view model, I'll also rename its fields `fukiDDObjectp` and `fukiDDObjectpList` to `selectedItem` and `fukiObjects`.

In this fragment, `initVIews` sets the title and description, `getFukjDataFromFIle` builds the asset path under "obeli123ctmp/", and the download path passes the file name to `FileFukiHelp.ddfherbjaiFukj`. Each of these now calls the new getter names.

Other places also need updating: `ViewModelFuki`, `ManFukiFragment`'s listener methods, `CatalogueTest`, and probably the adapter, the listener interface and the class returned by `FukiPongItemCl.getFukiPongItem()`, whose list getter becomes `getFukiObjects`. The annotations stay as they are, so stored favourites keyed by the file name still match. The existing test should still pass, checking that the saved item's `getPongFilep()` is "desert_houses.mcaddon" and that it is pinned. That pins the JSON mapping of `pong_filep` after the rename.